When the Movies screen finishes refreshing its catalogue, synced favourites and playback positions are not pulled from the backend. Movie rows therefore show stale or missing favourite and progress marks until something else triggers a sync. After a successful movie refresh, the synced state should be pulled.

Today VodViewModel only takes the saved state, the repository, the credential store and the URL factory. Its refresh updates the UI state with isLoading and an error message, and it never touches sync. Pulled favourites and positions decorate the catalogue's rows, so the pull has to run after the refresh. Running it at any other moment could mark rows that are not there yet. I'll inject SyncManager through the constructor and call pullAll only when the refresh result is a success. A failed refresh has no fresh rows to mark, and it already reports its own error. The series view model already receives a sync manager, so this matches how that screen works rather than inventing a second mechanism.

Every place that constructs VodViewModel needs the extra argument. That covers the provider factory and the tests. MoviesScreenTest and VodViewModelTest build a SyncManager from the backend Retrofit's ActivityApi and the test database. A cloud-sync test should confirm that opening the Movies screen downloads the catalogue and then pulls the synced state.